The skin editor's controls depend on a listener interface that lives in the watch package. The color picker library keeps its own copy of that interface under a different package. The color field panel also relies on a dialog class from the watch package that duplicates the library's color swatch. Two copies of the same contract mean the library's swatch cannot feed the editor's listeners directly. We want one shared listener type that both sides use, so the color field works with the library component and the duplication goes away.

Today DialogFieldPanel builds a ColorPickerDialog from the watch colorpicker package, passing frame, label text and button text. It forwards addFieldListener to addValueListener, reads the color with getColor into an IntValue, and pushes model values back with setColor, using 0 when the value is null. The listener type comes from ru.rallerel.watch.ValueListener. The library's ColorSwatch, meanwhile, imports its own ru.rallerel.colorpicker.ValueListener. Because the two are separate interfaces, a watch listener cannot be registered on the library swatch. That is the reason the watch-side dialog copy probably exists.

I'll create a single ValueListener in a neutral ru.rallerel.core package, with one method, valueChanged(Object). Both the library and the skin controls can depend on it without either depending on the other. Moving it into watch or into colorpicker would just tie one module to the other. Then I switch DialogFieldPanel to ColorSwatch. ColorSwatch has to accept the same frame/text/buttonText constructor. Its method names differ: addListener(l, delayNotification), getValue and setValue replace the old ones. The null case still maps to setValue(0).

Every other control that imports the watch listener needs its import repointed: the text, combo, float, string and int panels, among others. While touching FloatFieldPanel, its ObjectComparison.isEqual call becomes Equality.equalsNullSafe. The old interfaces and the old dialog can probably be deleted once nothing references them, but that needs a check. A test should confirm that a listener added with delayNotification on the panel is notified when the swatch changes. It should also check that getModelValue reflects the swatch value, and that updateView(null) resets the swatch to 0.